Every test area finds and confirms the app's message dialog in its own way. ProfileTest has a private sure() that reads the latest dialog and taps its sure button. PostTest, the mine tests, the products tests and StartArea each have their own copies, and some tests inline the lookup. A few of these copies take whatever dialog opened last, so a loading spinner can be picked up by mistake. I want one consistent way, available to every test, to read the message dialog's text and confirm it. ProfileTest's checks should use it, so the tests read the same everywhere and stay reliable.

In ProfileTest, the private sure() takes ShadowDialog.getLatestDialog(), reads tv_message_diolag from it, taps dialog_sure, and returns the text it read. The tests wrap it in assertEquals, for the rejection reason "Pictures must show food", the delete prompt, and the block and report prompts. This works only if the latest dialog is the message dialog. If a loading spinner opens after it, getLatestDialog returns the spinner and the lookup fails or taps the wrong dialog. StartArea already handles this: its dialogMessage() and confirmDialog() use dialogWith(R.id.tv_message_diolag), which probably finds the showing dialog that contains that view. Other suites each have their own copy, such as sure() in PostTest, dialogSure() and dialogText() in MineTestCase, and inline dialogWith calls.

I'm moving StartArea's two helpers into AppTestCase as protected statics. Then ProfileTest drops sure() and its ShadowDialog import, and each call site asserts on dialogMessage() and then calls confirmDialog(). I could keep sure() and only point it at dialogWith, but a helper that both reads and taps mixes two actions. Every other suite still needs its own copy as well. Splitting the read from the tap matches how CoordinationTest, MyOrdersTest and CartTest will read. It also lets a test read the message and then cancel instead of confirming, as CartTest does.

The rest of the work follows from that. StartArea loses its copies so nothing shadows the base methods. MineTestCase drops dialogSure() and dialogText(), and its callers switch over. PostTest loses its sure(), but keeps ShadowDialog for the comment box. ProductCase's confirm(message) becomes a thin wrapper over the shared pair. StockTest and CoordinationTest stop building the dialogWith lookup inline. CartTest still uses dialog() to cancel, so that method stays in MineTestCase.

One edge case is two message dialogs showing at the same time. Both helpers resolve dialogWith separately, so they should land on the same dialog, as long as nothing opens between the read and the tap. The tests themselves should keep pinning exact message texts and what confirming does afterwards: the rows left in the grid, the noteslist count, the toast, and whether the activity finishes. That way the refactor stays behaviour-neutral.